The screen lock activities report page views and sessions through calls like com.a.a.b.a and com.a.a.b.b. Nobody can tell which call starts or ends a page or session. They should use the Umeng analytics API by its real names, so the lifecycle tracking is readable and checkable.

In RequestDeviceAdminActivity, onPause calls com.a.a.b.b with the class's simple name and then com.a.a.b.a with the activity. onResume does the reverse: a with the name, then b with the activity. The only way to tell them apart is the argument type. Reading each pair as page end then session pause, and page start then session resume, maps them to MobclickAgent.onPageEnd, onPause, onPageStart and onResume. The order of the calls and the use of getClass().getSimpleName() stay the same.

I change LauncherActivity the same way. Analytics.sendEvent moves to MobclickAgent.onEvent, and its Google tracker calls move to the named GoogleAnalytics, Tracker and HitBuilders classes. I considered a thin wrapper, but the calls are already simple, so direct calls are enough. Tests should now intercept the real class. A ShadowMobclickAgent logs each onEvent under the "MobclickAgent" tag, and Fixtures.events reads that tag instead of "UsageAnalytics". A test should pin down the sequence of events sent.